Full-width modifiers in the Compose UI are built through several separate wrapper helpers. Depending on the screen, these are a `ModifierFactory` from one of several packages, or `fraction` under another name. Full-width sizing should go through Compose's standard `fillMaxWidth` everywhere. That keeps the behaviour consistent and easy to read, and it stops each duplicate wrapper from drifting on its own.

In `ContentBox`, the modifier chain pads the incoming modifier, then widens it with `ModifierFactory.fillWidth(mod, 1.0f)`, then sets the row height and applies the style. Other screens do the same job differently. Some use `ModifierFactory.fillMaxWidth` from `layout` or `h2`. `sizing.ModifierFactory` offers `fraction`, and `foundation.ModifierFactory` offers `fillWidth`. They all take a modifier and a fraction of 1.0. I want one canonical call, so I'll import `androidx.compose.foundation.layout.SizeKt` and use `SizeKt.fillMaxWidth` with the same arguments.

I'm swapping the call in place rather than keeping a local wrapper, because a wrapper is exactly the duplication I'm trying to remove. The order of the chain has to stay padding, full width, height, style, since modifier order changes the layout. `ContentBox` still calls `ModifierFactory.height`, so that import stays. The dialog, product list, title bar and item content files get the same swap. Screenshot or layout tests should pin that each element still spans the full width.